The constructor parameters of `ItemBindingAdapter` are being renamed: `layoutResId` becomes `layoutId` and `bindFunction` becomes `bind`. The provider preferences screen still calls the adapter with the old names, so it no longer compiles. The three "select default" dialogs need to use the new parameter names and keep building their lists of people with a subtitle exactly as they do today.

The provider preferences class builds three "select default" dialogs. Each passes an `ItemBindingAdapter` to `customListAdapter`, using named arguments `layoutResId`, `items` and `bindFunction`. The bind lambda takes the endpoint's names as title and subtitle and its owner's avatar as the image, then binds them into `item_person_with_subtitle`. The adapter's parameters are being renamed to `layoutId` and `bind`, so these named-argument calls break.

I only update the argument names at the three call sites. The layout, the `items` argument and the lambda bodies stay the same. I keep named arguments rather than switching to positional ones: they read better and would not silently pick up a later change in parameter order. The rename probably touches other callers across the project too, and each of those still needs a look. There is no change in behaviour, so successful compilation is the main check. A quick manual check that each dialog still shows the title, subtitle and avatar for every endpoint confirms the binding is still wired correctly.